New expense-reimbursement code needs a few common lookups that the shared service helper does not offer yet. It needs the person record with its position entries, given a user id. It needs the current logged-in user's id. It needs the exchange rate between two currencies on a bill, using the bill's own business date. Today each caller has to repeat this plumbing.

The helper already has a seven-argument `getExchangeRateFromSysParams` that takes company, cost company, source and target currency, the model, a business date and a trailing int, and returns a map with `exchangeRate` and `quoteType`. Callers working from a form model, such as the new receive-entry code, just want "the rate on this bill". So I'll add a five-argument overload. It reads `bizdate` from the model only when the model has that property, and otherwise passes null, so the existing method falls back to today. I pass 0 for the last int argument, on the assumption that it is the common default. I still need to look at what that parameter means before relying on it. I'm guarding with `getProperty` because not every bill type has `bizdate`, and calling `getValue` on a missing field would probably throw.

For the person lookup, `FeeStandardHelper` needs the user's `entryentity` rows to collect department ids. A `getUser(Long)` built on `loadSingleFromCache(..., "bos_user")` that returns null for a null id keeps callers simple. `getCurrentUserID` wraps `RequestContext.get().getCurrUserId()`. Tests should check that the overload passes a null date when `bizdate` is absent and the model's value when it is present. They should also check that `getUser(null)` returns null.